The network callbacks, including the one that loads categories into CategoryFragment, extend a base class named `a_2` from `net.afinal.f` and override methods that are all called `a`. A reader can only tell failure from success by the argument count, which makes these callbacks hard to follow and easy to get wrong. They should build against the readable afinal HTTP callback API.

Today CategoryCallback extends `a_2<Object>`. It overrides `a(int errorNo, Object t)` for failures, where it logs the code and hands a 401 to SessionUtils.onUnauthorized. It overrides `a(Object t)` for success, where it sets fragment.loadState to 5, parses the result (falling back to 4 for null or empty), and ends with `super.a(t)`. Since every overload shares one name, a wrong signature would quietly override the wrong hook. I want to move to afinal's `AjaxCallBack` and rename the overrides to `onFailure` and `onSuccess`, and the super call to `super.onSuccess(t)`. Changing callers or adding an adapter would keep the unclear names around, so I'd rather not do that.

This is a pure rename with no change in behaviour. Every other callback moves the same way: GoodsStateCallback, NotifyLoadCallback, OrderListLoadCallback, and the rest. GoodsShareRequestCallback also overrides the no-arg `a()`, which becomes `onStart()`. I still need to check that the `AjaxCallBack` dependency is on the classpath and that nothing still imports `a_2`. A test should confirm that onSuccess with a null or empty reply leaves loadState at 4 and that onFailure(401) reaches the session handler. Those checks show the overrides really hook in.